Many activities in the base module each carry their own copy of the same toolbar setup: white light status bar, black back arrow, hidden default title, a custom title text, and a back button that closes the screen. Each also repeats the same block that builds the request timestamp and signature before calling the server. The QR code payment screen is one of them. These copies drift apart and make every screen harder to read and change. The QR code screen should look and behave exactly as it does now, and its order-status polling should send the same values, but without its own duplicated setup.

Right now QrCodeActivity has a private initToolbar(String) that sets the status bar through StatusBarUtil and installs the toolbar as the support action bar. It turns on the home-as-up arrow with R.drawable.ic_arrow_black_24dp, hides the built-in title, writes the "title" extra into the title TextView, and calls finish() when navigation is clicked. Inside queryRunnable, while querying is true, it computes a time offset against AppUser.getSerivceDateTime() with DateUtil, formats a date string, and calls getP().GetOrderList with the current time in "yyyyMMddHHmmss" and AppTools.appEncrypt(userId + date). Then it reposts itself after QUERY_DELAY. The same toolbar body and the same timestamp and signature lines sit almost word for word in MerchInfoActivity, MerchLevelActivity, ShareECodeActivity and NewMerchActivity.

The cause is plain copy-paste. I want one place for each concern. For the toolbar I use a static WebActivity.initToolbar(activity, toolbar, title, text), so any XActivity can call it with its bound views. A base-class method would also work, but it would force every activity onto a new superclass. NewMerchActivity is moving to BaseListActivity for its list logic, and the other screens have no shared parent beyond XActivity, so a static helper fits better. For the request parameters I use AppTools.requestTime() and AppTools.requestSign(). The old code signed userId plus the computed date, so requestSign() needs to produce the same value from the current user. I still need to confirm that AppTools matches the old values exactly, including the format string.

In this file, initData calls the shared toolbar helper with the "title" extra, and the private initToolbar goes away. The runnable passes the two helper results in place of the inline DateUtil work. It keeps the querying guard, the GetOrderList arguments (page 1, size 10, userId, AppUser's orderId, "AND"), and the repost unchanged. The View, StatusBarUtil and DateUtil imports are no longer used and should go. AppUser stays, since the runnable still reads the user and order ids. The other activities get the same treatment.

A test should check three things. The QR screen title shows the "title" extra. The back arrow finishes the activity. The status bar still looks the same. For polling, the time and sign passed to GetOrderList should match what the old inline code produced for the same user and clock, and polling should still stop once querying becomes false.